Event flags passed through EventBus as EventRefresh are bare integers scattered across screens: 264, 265, 274, 276, 278, 281, 520, 521 and others. Nobody can tell what a number means, or who posts and who listens, without searching the whole project. A typo silently breaks a refresh. I want every flag to have one named, shared definition so senders and receivers visibly agree. Behaviour must not change.

Right now OrderConfirmAct posts EventRefresh(264) after the mixed submit path opens OrderPayAct. Its onMessageEvent checks 265 to take an AddressBean from getBean and call doSetAddress, and checks 278 to finish. Numbers like these appear in OrderConfirmCartAct, ProductDetailAct, OrderPayAct, CartAdapter, SearchHistoryFrag and PopupWindowManager. The only link between sender and receiver is a literal that happens to match. The comments even have to explain what "flag 264" is.

I'll collect the values as named int constants in one EventTags class in the event package. Then each site can reference them: REFRESH_CART for 264, REFRESH_ADDRESS_SELECT_BUY for 265, REFRESH_ORDER_PAY for 278, and so on. I'm keeping them as ints, not an enum, so EventRefresh's constructor and getFlag stay as they are and no call signature changes. Each constant must hold exactly the old number, or a listener stops matching. 265 in particular must still arrive with an AddressBean, or the cast fails. Every file that posts or checks these flags has to switch over together, including any not yet touched. A quick test should assert that each constant equals its former literal.